The action report class keeps subAction, ticket and reqProtocol private, so code that builds these reports cannot set them, and their values never reach the report. The device fields it reads (appVer, sdkVer, device, conn) no longer match the device info object's current names, so the file fails to compile. Callers need to set these fields, and the report must build again.

ActionReport keeps subAction, ticket and reqProtocol as private vars. Unlike adId, timeCost and the other public fields, callers can't assign them, so they stay at their defaults (null, null and 0L) unless something inside the class changes them. The report map also reads device.appVer, device.sdkVer, device.device and device.conn, which no longer match the device info type. The current names are probably appVersion, sdkVersion and deviceModel, and the network type probably now comes from a getNetworkType() call rather than a stored field. I should confirm that against that type before relying on it.

I'll make the three fields public vars, matching how most of the class exposes its fields. I won't add setter methods in the style of setAttr, since plain properties are what callers already use here. This is in line with the wider push to open up fields like TmeAdsCore's proxies. The report's keys stay as they are: "appVer", "sdkVer", "device" and "conn". Only their value sources change, so the report payload keeps its format. getNetworkType() is evaluated each time the map is built, so it may reflect the live network type. A test should set subAction, ticket and reqProtocol from outside, build the report, and check that the values come through. It should also check that the four device keys hold the values from the device info.